The folder DAO binds a folder's fields to an insert statement in two separate places: once for the raw Android statement and once for the database-abstraction statement. The two copies must be kept in step by hand, so any column added, reordered or handled differently in one can silently break the other. There should be a single source of truth for how a folder is written to the database.

Right now `bindValues(SQLiteStatement, FolderInfo)` clears the bindings itself and binds all twelve columns directly. The nullable `_id`, name, url and passid are bound only when non-null, and `isShow()` is stored as 1 or 0. The DAO probably also has a `bindValues(DatabaseStatement, FolderInfo)` overload with the same sequence, which is where the duplication comes from. I still need to check that overload and confirm it matches column for column, including the `clearBindings()` call and the null checks, because once both paths share one routine, any difference between them becomes the behaviour of both.

Since greenDAO already provides `StandardDatabaseStatement` to wrap an `SQLiteStatement` as a `DatabaseStatement`, the SQLite overload can just wrap its statement and hand it to the other overload. I prefer this to the reverse direction, because the `DatabaseStatement` path is the one the `Database` abstraction uses, so it is the better home for the logic. The extra wrapper object per bind costs very little. A test should insert folders with and without an id, and with null name, url and passid, through both paths, then read the rows back and check that they are identical, including the `show` flag and `sortId`.